When a bookmark sits close to a segno (or another sign shown as an icon) in a page region, touching the segno's icon and dragging can move the bookmark instead. Whatever the touch lands on is what should move: a touch on a sign's icon drags that sign, and markers near it keep their positions. Otherwise placing signs close together is frustrating.

The hit test in PageRegion goes through the markers and, for each one, checks a touch near its first position (x at the region top), near its second position (getY), and on its icon. The first check accepts any placed marker, whatever its type. The second check sets activeMarker before it checks for type 2, so even a marker that is not type 2 can take activeMarker. The icon check returns visualHandleRef but never sets activeMarker. So when the segno's icon is hit, activeMarker may still point at a bookmark whose position or y-value happens to be close to the touch. The drag then moves the wrong marker.

I'll limit the first-position hit to repeat bars (types 1 and 2), since other signs are meant to be grabbed by their icons. I'll move the activeMarker assignment inside the type-2 branch, and make the icon hit set activeMarker to that marker's index. Setting activeMarker in the icon branch is what ties the returned handle to the marker that was actually touched. The test adds a type-3 bookmark at 240 next to the segno and touches 275. It checks that hitTest returns 16 and that dragging to 250 moves only the segno, leaving the bookmark at 240.